The license file class no longer builds. It imports XmlLib from a package that other classes have stopped using, and the map it fills from the install step is keyed by the wrong field type. It should compile and behave as before.

Today this class imports XmlLib from com.bralador.lib.library. Related helpers such as JBinDataTableHelper, and the tree code, now take XmlLib from com.bralador.pqbos.enterprise.library. I'll point this file there too, so there is a single XmlLib in use and not two that can drift apart. I still need to check that the enterprise XmlLib has every method this file calls, with the same signatures.

The second break is the local map. It is declared as HashMap<PlatformField, String>, but its value comes from getApplicationFieldFromLicense(), which by its name returns a map keyed by ApplicationField. I'll change the declaration to match that, not cast it or change the method, since the method name already says what the keys are. I also have to confirm that executeApplication accepts the ApplicationField-keyed map. A build check is the main test, along with making sure the install path still receives the same map contents.